The custom text view reads its XML attributes (font style, left/right/bottom padding, underline flag) by hard-coded numeric positions in the styleable array. Only a comment records which position means what, and that order differs from the button's. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. The view should read each attribute by its own name so the mapping can't drift. The button and recycler view need the same fix.

Right now initAttributes in CustomTextView calls obtainStyledAttributes with R.styleable.CustomTextView. It then pulls font style from position 0, left padding from 3, right padding from 1, bottom padding from 2 and underline from 4. The paddings are applied through setPadding, which keeps getPaddingTop(), and only when position 1, 2 or 3 has a value. A comment spells out this order and warns that it differs from CustomButton's. That warning shows the problem: correctness depends on the array's ordering matching a comment. Nothing in the code enforces it. Adding or reordering an attribute would shift every index without any compile error.

The build already generates a named index constant for each attribute in a styleable. So I replace each literal with R.styleable.CustomTextView_ctvFontStyle, _ctvPaddingLeft, _ctvPaddingRight, _ctvPaddingBottom and _ctvUnderline. The hasValue check uses the same three padding constants. Then the comment has nothing left to describe, and I drop it. I could keep the literals and add a test that checks the order, but that still leaves readers decoding numbers. The named constants make the order irrelevant. The defaults (0 for font style, the current padding fields, false for underline) and the padding condition stay the same, so behaviour should not change as long as the constants map to the positions the comment listed. That mapping is worth confirming against the attrs declaration.

CustomButton and CustomRecyclerView use the same pattern and get the same treatment. The recycler view keeps a short comment about its defaults. A test should set each attribute individually in a layout and check that it lands in the matching field. It should also check that padding is overridden only when one of the three paddings is declared.